The end-to-end UI tests tap list rows, suggestions and buttons by calling performClick on the views directly. Some helpers also force RecyclerViews through a manual measure and a fixed 1080×1920 layout before reading rows. As a result a test can "tap" something a user could never reach: a hidden, unlaid-out or covered view. It can also pass against a layout the app never produced. The tests should interact the way a real user's touch would and see rows only once the app itself has laid them out.

Today the favorite-addresses flow opens the "add" row, picks the first search suggestion, opens the saved "Office" row and presses delete, all through performClick. The title helper calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) on every read so that findViewHolderForAdapterPosition returns something. Other tests follow the same pattern. Orders history does it in its row helper, and payments wraps performClick in check(), which only shows that a listener exists. performClick runs the listener no matter whether the view is shown, attached or under the finger. The forced layout overwrites the real bounds with invented ones, so a broken layout or an off-screen row still passes.

I want all of these interactions to go through one shared tap on AppRun, next to the existing click and type helpers. That tap should act like a real touch on a view that is actually displayed, so the touch path and the visibility rules get exercised. Where the code already has a root view and an id, as with the delete action in the bottom sheet, I use AppRun.click instead of a hand-written findViewById plus performClick. With real layout in charge, I drop the manual measure and layout calls. Row lookups then rely on the polling in AppRun.until to wait until the RecyclerView has bound the holder.

Timing is the edge case to watch. Without forced layout, title can return null until a layout pass happens. That is fine inside the until loop that waits for "Office" to disappear, but rows may appear later than before. The same change has to go into the transfers, orders history and payments tests. The flows should still end the same way: the favorite list ends empty, the block and unblock steps complete, and the chosen payment method reaches the view model.